The RegisterTest comments point readers at numbered issues: the class Javadoc says "(issue 3)" and a comment in the password-change test mentions "issue 8's screen". Those numbers mean nothing to someone reading the code on its own. The comments should describe what is tested without relying on outside tracker references.

RegisterTest covers registration, forgotten password and the help pages. Its class Javadoc ends with "(issue 3)". Further down, just before the logged-in user changes a password through XiuGaiPasswordActivity, a comment calls that screen "issue 8's screen". A reader without the tracker cannot tell what those numbers refer to, and the numbers can go stale. Nearby text already says what each part does, so the references add nothing.

I am going to delete only the issue references and keep the wording that describes the behaviour. I am not putting the issue's title in their place, because a title can get out of date too. Both edits are to comments only, so the test logic, assertions and the toast text "请先验证手机号" do not change. Other test files probably have the same kind of references, and they should get the same cleanup for consistency. No test needs to change, because nothing about the behaviour changes.